When someone books a meeting room and types an attendee count on the form, the booking's detail screen does not show that number. The count typed at booking time should be the one the detail shows, so people know how many are expected.

In this test file, saving a booking goes through CreateMeetingScheduleViewModel.saveScheduleMeeting with a MeetingCreateDTO, and ScheduleMeetingDetailActivity loads the saved meeting through its view model. The detail data exposes getSoLuong as an Integer, but the DTO holds countOfMember as a String. So the value probably gets dropped or never parsed somewhere between the save and the stored record that the detail reads. I still need to trace that path to find the exact spot. The fix belongs in that mapping, not in the detail screen, so that the stored meeting itself carries the count.

The test should book a free room with a count of "12", open the detail for the new booking and check that getSoLuong returns 12. I expect the new booking to get id "4", since three meetings already exist. I also need to decide what happens with a blank or non-numeric count, probably by treating it as unset rather than crashing.